Some field names in GameCanvas mislead readers. The prologue shown at the start of a new game comes from an array called endingTexts, and a combo position named like a y coordinate is really a horizontal offset. The names should say what the fields hold, without changing behaviour.

GameCanvas keeps its story passages in the public array endingTexts. Index 0 is assigned to currentText in case 10 when inMovieStage is set, which is the prologue. Index 1 is the text the ending test expects once endingMode is reached. A name covering only the ending hides the fact that the array also drives the opening. I am renaming it storyTexts rather than splitting it into two arrays, because code indexes one array by position and a rename keeps those lookups as they are. The combo pair has the same kind of problem. comboTextY starts at screenWidth + 14 and drops by 10 in step with comboTextX, so it is a second x offset. I am calling the pair comboCountX and comboLabelX.

Because storyTexts is public, every test that reads it has to follow the rename. NewGameTest compares the prologue typing against storyTexts[0], and EndingTest compares the ending against storyTexts[1]. I still need to search for any other references to the old names. These tests should still show that the prologue and the ending come from the expected entries.